TriState and FillPattern are imported from several different places across the formula package. In this file that means util.BoolTypes.TriState and SheetTypes.FillPattern. The shared enums should each come from one canonical home so that every file refers to the same type and the package builds consistently.

This file currently pulls FillPattern from SheetTypes and TriState from util.BoolTypes. Its neighbours are just as scattered. Some take TriState from datetime.BoolTypes, some from ValueTypes, and some from common.Enums. CellType and DataType come from CellTypes in some files, and CellType comes from SheetTypes in others. The package is consolidating on CellEnums for cell-level enums like CellType and FillPattern, and on com.valroro.datetime.Constants.TriState for the tri-state flag. So I repoint this file's two imports to CellEnums.FillPattern and Constants.TriState. The other SheetTypes imports stay as they are: CondFormatPart, IconSetHolder, IconSetType, UnderlineHolder and UnderlineType. TriStateHolder also stays in util.BoolTypes.

I still need to check that TriStateHolder and any code here that reads or stores a TriState agree with the new type. If TriStateHolder still wraps the old util TriState, assignments will fail to compile, so that holder probably has to move too. A compile of the whole package is the real test. I also want a quick check that the constant names used in this file, such as _invalid_bool, exist on the canonical TriState.